The order full-free campaign calculation throws a NullPointerException when an order carries no calculate strategy. The goods limit filter should still run in that case and treat the side-blacklist strategy as absent, so orders without a strategy can be calculated normally.

In OrderFullFreeCampaignCalculator, after filtering condition goods by property, the code calls GoodsUtil.filterGoodsByLimit with the campaign's goods limit and orderInfo.getCalculateStrategy().getOrderDiscountSideBlacklistCalcStrategy(). When getCalculateStrategy() returns null, that chained call dereferences null and the whole calculation fails before any limit filtering happens. Orders built without an explicit strategy probably hit this.

I'll guard the dereference inline and pass null for the side-blacklist strategy when there is no calculate strategy. I'm not defaulting a strategy object here because that would invent behaviour. Passing null assumes filterGoodsByLimit already tolerates a null strategy, and I still need to check that inside GoodsUtil. Other calculators may chain the same getter, so they need a look too. A test should build an order with a null calculate strategy and a campaign with a goods limit. It should assert that no exception is thrown and that the goods limit filtering still applies.